The session finalize timer can fire at the same moment the session manager is handling an incoming event, or after the timer has already been replaced or cancelled. When that happens, a session that has just been renewed can still be torn down, and a duplicate end-of-session info and state frame can be sent. Finalization and event handling should never interleave, and a finalize timer that is no longer the current one should do nothing. That keeps session boundaries and analytics reports consistent.

Right now `FinalizeTask.run` runs on the timer thread without taking any lock on the manager. It calls `cancelTimers`, may fill in `finalizeStartTime`, sends a `SessionInfoFrame` when the session is valid, sends a `SessionStateFrame` with state 4, and then calls `updateSessionState(false)` and `resetSession()`. `onEvent` is also unsynchronized, so it can read and write the same session fields on another thread halfway through that sequence. The task also never checks that it is still the scheduled one. A `TimerTask` that already started, or one cancelled just as it began running, can finalize a session that was meant to survive.

My fix is to make `onEvent` synchronized on the manager and to wrap the whole body of `run` in `synchronized (SessionManager.this)`. Both paths then share one monitor. Inside the lock, the task first compares `finalizeTask` with `this` and returns if they differ, so a stale timer has no effect. For this to work, whoever cancels or replaces `finalizeTask` must do it while holding the same monitor, and must clear or overwrite the field. I still need to check `cancelTimers` and `startFinalizeTimer` for that. I also need to check whether `cancelTimers` nulls `finalizeTask`, which is why the identity check has to come before that call. The existing empty `synchronized (AnalyticsAgent.class)` block stays inside. That nests the agent lock inside the manager lock, so I should probably look for any path that takes those two locks in the opposite order, since that could deadlock.

Tests should check three things. A finalize task whose field has been replaced sends no frames and does not reset the session. A current task still sends the info and state frames exactly once. An event that arrives while finalization is running is handled only after the reset finishes.